Every dialog that reads its arguments through getParam has to cast the result by hand. This is noisy and repeated across the email, image-verify and Xsolla dialogs. Reading a parameter should take its type from the field it is assigned to, with behaviour unchanged.

In EmailSendVerifyCodeDialog, each branch on funcType (bind, register, forgot password, unbind) pulls a listener out with getParam and casts it to OnLoginListener or IResultListener. The sibling dialogs do the same for listeners, strings such as email and token, and OrderResult. getParam hands back a plain Object, so every caller repeats the cast. I plan to make getParam in BaseDialog generic, so the return type is inferred from the assignment target. Then each call site can drop its cast. I prefer this to typed helpers per key, which would grow the base class for every new parameter.

The generic cast is unchecked. A value of the wrong type still fails with a ClassCastException, now at the assignment rather than at an explicit cast, so behaviour stays the same. A missing key still yields null. The (int) cast on func_type stays, and it should still unbox correctly. A test should check that each listener key returns the exact instance that was passed in, and that keys which were never set come back as null.